The pager indicator refers to the page-change listener, the pager adapter and their methods by short, unclear names that do not match the public ViewPager API, so it does not build against the support library. It should build against that API, and it should keep tracking page selection and showing one indicator per page.

Today `setPager` hands the pager an anonymous `android.support.v4.view.bm` with methods `a(int)`, `a(int, float, int)` and `b(int)`. `setPagerAdapter` takes an `android.support.v4.view.ae` and sizes the indicators from `adapter.a()`. These names do not line up with `ViewPager.OnPageChangeListener` or `PagerAdapter`, so the class cannot compile. Callers such as the paged list adapter have to call `setPagerAdapter` and `setPageListener` by their proper names as well, instead of `a`. The grid adapter's `getCount` also has to override the real `PagerAdapter` method, or `buildIndicators` would not get its rounded-up page count.

I map each method by its signature. The one-int callback that selects the page and notifies `pageListener` becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. The state one becomes `onPageScrollStateChanged`. The adapter count becomes `getCount()`. I keep `setOnPageChangeListener` as it is rather than moving to an add-listener style, so the behaviour stays the same. The ordering requirement still holds: `setPager` and the indicator container must be set before `setPagerAdapter`. A test should check that the indicator count equals `getCount()`, that page 0 starts selected, and that a page change reaches `selectPage` and the page listener.